In a filtered thread, building the repeated-context id for a row fails instead of giving an id. Both plain response rows and folded runs of hidden responses hit the failure path. Each row should get its repeated-context id again, so filtered threads render and are tracked like unfiltered ones.

When TaskRunner builds the repeated-context id for a filter entry, it recognises only ResponseEntry and MutedEntry. For anything else it calls Errors.fail() and returns null. The rows that ResponseKind.buildResponses produces are ResponseFilterItem, for a single response, and ResponseGroupEntry, for a folded hidden run. So neither check matches, and every filtered row probably ends on the failure path. ThreadResponsesContent does the same kind of filtering when it looks up a response by number, so it needs the same correction.

I'll check against the two real types and keep the id formats unchanged. A ResponseFilterItem gives "thread-response-" plus the response number plus "-repeated-context". A ResponseGroupEntry gives "thread-muted-" plus the group key's start and end. Any other type still fails. A ResponseFilterItem whose groupKey is non-null, meaning a hidden member shown because its run is open, still takes its id from the response number. That keeps it apart from the run's own id. A test should check both id shapes, including one for an opened hidden member.